Setting a max fetch size on one view object currently changes the limit for every view object built from the same definition, even ones in other application modules. So capping one query silently truncates unrelated queries elsewhere. The limit should belong to the individual view object. Each instance without its own setting should keep the definition's value. Values below -1 should be refused, and the refusal should leave the existing limit in place.

Right now ViewObjectImpl.getMaxFetchSize and setMaxFetchSize just delegate to getViewDef(). The definition is shared, so a call like setMaxFetchSize(2) on one instance caps every EmpView instance, including ones created in a separate module. That sharing is the bug. I could work around it per call, for example by restoring the definition's value after each query, but that is fragile and still leaks between concurrent users. I'd rather keep a per-instance override. It will be a nullable Integer, so that "not set" falls back to the definition and an explicit 0 or -1 is still honoured. The setter rejects anything below ViewDefImpl.MAX_FETCH_DEFAULT (-1) with an IllegalArgumentException and does not touch the stored value. Zero and -1 mean unlimited. I should probably check that the fetch path reads the limit through getMaxFetchSize and not from the definition directly.

The test needs to show three things. First, a view object limited to 2 really iterates exactly 2 rows. Second, a sibling instance of the same definition in the same module, and one in another connected module, both return the same full row count, and that count is above 2. Third, setting -2 throws and leaves getMaxFetchSize at 2. The test must remove every view object and the extra module in a finally block.